The remote map delegate interfaces and stubs do not agree on what an "object wrapper" is. Some use `ObjectWrapper` from `app.dynamic`, some from `app.wrapper`, some from a bare `wrapper` package. `CameraUpdateFactoryDelegateStub` even declares a different wrapper type from the `CameraUpdateFactoryDelegate` interface it implements.

Every delegate, callback and stub that passes a wrapped object across the binder should use the one wrapper interface that matches the `com.google.android.gms.dynamic.IObjectWrapper` descriptor. Values produced by one side should then be accepted by the other without casts or mismatched types. This matters because these calls cross the binder.

Today `CameraUpdateFactoryDelegateStub` dispatches transaction codes to abstract methods such as `zoomIn`, `zoomOut`, `scrollBy`, `zoomBy`, `zoomTo`, `zoomByWithFocus`, `newLatLng`, `newLatLngBounds`, `newLatLngBoundsWithPadding`, `newLatLngZoom` and `newLatLngBoundsWithSize`. For each code that takes arguments, it reads them from the incoming parcel and calls `ParcelUtils.checkNoDataLeft` before invoking the method. It then writes the no-exception header and hands the result to `ParcelUtils.writeInterface`.

The stub holds each result in a local typed as `ObjectWrapper` from `app.dynamic`. The interface it implements, `CameraUpdateFactoryDelegate`, declares those same methods as returning `ObjectWrapper` from `app.wrapper`. So the stub and its interface name two different types for the same value. Across the package the situation is similar:
- `ResultCallback`, `MapViewDelegate`, `MapFragmentDelegate` and `StreetViewPanoramaFragmentDelegate` use `app.dynamic`.
- `ProjectionDelegate`, `ObjectWrapperCallback`, `LocationCallback` and `InfoWindowAdapter` use a bare `wrapper` package.

`ProjectionStub` already queries local interfaces by the descriptor string `com.google.android.gms.dynamic.IObjectWrapper`. That string says what the wire contract really is, even though the Java types disagree.

I could pick one of the existing in-house wrapper types and point everything at it. But none of them is clearly the canonical one, and keeping a private name hides the link to the descriptor the binder actually uses. I'll standardise on `com.google.android.gms.dynamic.IObjectWrapper` itself. The type name then matches the descriptor that `queryLocalInterface` checks, and every delegate signature reads the same.

In this stub the work is only a type change on each result local, plus the import. The parcel reading, the `checkNoDataLeft` calls, the order of `writeNoException` before `writeInterface`, and the transaction numbers all stay exactly as they are. Existing callers depend on that layout, so nothing about the wire format should move.

Several other places have to change at the same time or the build breaks:
- `CameraUpdateFactoryDelegate` needs the same return type on all eleven methods.
- `ProjectionDelegate` needs it on `fromScreenLocation` and `toScreenLocation`.
- `ProjectionStub`'s `instanceof` check and cast need to target the new interface.
`ProjectionStub` imports `ObjectWrapperProxy` from a bare `wrapper` package. That proxy needs to implement `IObjectWrapper` so it remains a valid fallback when the binder lives in another process.
- The callbacks and fragment or view delegates need their parameter and return types updated.

Any concrete implementations of these delegates elsewhere will also need their signatures changed. I still need to search the project for them, and for the old wrapper classes, to see whether those classes can be retired.

For edge cases, `ProjectionStub` still passes null through when the incoming binder is null, and that must keep working with the new type. In the camera stub, a delegate method may return null. `writeInterface` probably writes a null binder in that case, but I should confirm it accepts the new interface type the same way it did the old one.

A test should drive `CameraUpdateFactoryDelegateStub.dispatchTransaction` with a couple of codes, for example 1 and 4. It should check three things:
- the reply begins with the no-exception header;
- the reply then carries the binder of the `IObjectWrapper` returned by the fake delegate;
- a request with extra trailing data is still rejected by `checkNoDataLeft`.

A projection round trip through code 1 should confirm that a local `IObjectWrapper` is used directly rather than wrapped in a proxy.